The homes (properties) vertical search should narrow its results to the keyword. Today, a search for "lake" still lists unrelated homes such as "5 Main Street". The results list also needs a date toggle that reorders listings, and an empty-keyword search should return the latest properties, filtered by the bedrooms field when it is set. Without this, search results can't be trusted, so matching is needed across the other verticals too.

At present the home search test accepts "5 Main Street | $120,000" alongside "1 Shore Road" when the term is "lake". That suggests the listings are served without regard to the keyword. I want the property results to contain only matches. "1 Shore Road" and "8 Pier Lane" should stay, and "5 Main Street" must be absent. The "term" parameter stays "lake", and the detail screen still shows "1/2 | 1 Shore Road | Goshen | $250,000 | Three bedrooms on the shore." The same filtering idea runs through the cars, jobs and fair tests. So I'd rather make the served data and its matching realistic than special-case homes.

The test should pin down three things. Clicking date_toggle reorders the list to "Lake cabin, Lake house, ", and I can reuse the titles helper from the auto test. With an empty keyword and bedrooms "4", the search yields "Latest Properties - 1 Results" containing "40 County Road". Clearing bedrooms gives "Latest Properties - 5 Results". That last step is the edge case: an empty bedrooms field must mean no filter, not zero bedrooms. Whatever backs the fixture data probably needs those extra listings and the bedroom and date handling added.